The font descriptor accessor that returns the embedded FontFile3 stream is called getGlyphSet. That name suggests a glyph or character set, not a font program, so it reads wrongly next to getFontFile and getFontFile2. Code that decides whether a font is embedded, or loads its program, becomes hard to follow and easy to misuse. The accessor should be named after the FontFile3 key it reads, matching its siblings, on the descriptor interface and wherever it is called. Embedding detection and font loading must behave exactly as they do today.

In EmbeddableFont, the embedded flag is computed in two places: near the top of the class and again in updateEmbeddedFlag, which repeats the same test. Both check getFontFile2, getGlyphSet and getFontFile on the resources. The program-loading branch also calls getGlyphSet. It reads that stream's Subtype entry and looks it up in fontSubtypes. Index 2 or 3 produces a FontEntry of kind 2, and any other index goes through FontEntry.create with kind 0. A RuntimeException is logged and falls back to kind 0. A later retry path also rebuilds cachedProgram from the same stream. In FontDescriptor, getGlyphSet returns the FontFile3 stream, or null when the key is absent or unwraps to null. So the only problem is the name, which hides what every caller actually depends on.

I'll rename the method to getFontFile3 on FontDescriptor2 and on its implementation in FontDescriptor, then update every call site in EmbeddableFont. I considered adding the new name and keeping getGlyphSet as a deprecated alias. That would leave two names for one stream on an interface that already has getCharSet and other look-alike accessors, and the confusion would stay. A clean rename keeps the interface small, and the compiler finds every caller. Implementations of FontDescriptor2 other than FontDescriptor, and callers outside this file, probably exist and still need a search, since each one will stop compiling until it is updated.

Behaviour must not change. That covers the null checks in both embedded tests, the order in which FontFile2, the FontFile3 stream and FontFile are tried, the subtype index mapping, the exception fallback and the retry path. I won't touch any of that logic, even though the expression is duplicated between the constructor area and updateEmbeddedFlag. Merging the two belongs in a separate change.

A test should pin down four things. A descriptor with only a FontFile3 stream is reported as embedded, both initially and after updateEmbeddedFlag. A descriptor with none of the three streams is not. A FontFile3 whose Subtype maps to index 2 or 3 yields a kind-2 entry, and other subtypes yield kind 0. An absent FontFile3 key makes the accessor return null rather than throw. These tests will behave the same before and after the rename, which is the point.